The account-switching model's device-password check still reads the uid, server address and tokens from MeltaZa through accessor names that differ from the getter style used elsewhere in the module (getServerUrl, getAccessToken, getUid, getClientId). It also signs and sends the request with a session token that differs from the access token in its common params. It should use the same MeltaZa getters as the other account code, with one consistent access token.

Today getAvailableHistoryBeanList takes the current uid from MeltaZa.currentUid() and builds the history map and uid list. It then gets the service and the check_device_login_pwd_list URL from MeltaZa.currentApiHost(), and builds the common params with MeltaZa.currentAccessToken(). Finally it passes a separate value, MeltaZa.currentSessionToken(), both to ApiRequests.addParamsSign and as the header token for checkDeviceLoginPwdList. Some of the rest of the account code I am touching already calls MeltaZa.getServerUrl() and getClientId(). So this model probably does not match the facade the other callers rely on. It also builds a request whose signed token can disagree with the one in its own params.

I switch to getUid(), getServerUrl() and getAccessToken(). I use getAccessToken() for the params, the signature and the header, instead of keeping a separate session-token accessor. That way the token that is signed is the token that is sent. I leave the uid filtering, the debug logging and the exception handling alone. Any remaining callers of the old current* names in other files still need a look. A test should check three things: the request goes to getServerUrl() plus the check path, the header token and the token in the common params are the same getAccessToken() value, and the current account is judged by getUid().